Widths and colours for highlighted circuit-path links are hardcoded in several places: ViewCircuitPath sets 8.0F on the selected link, and the path elements hardcode 8, 2 and black. Tuning the look means hunting down literals, and the values can drift apart. The highlight styling should come from one shared definition so it stays consistent and is easy to change.

In ViewCircuitPath, highlighting a link saves its width in originalWidth, then calls setLineWidth(8.0F) on the IlvLinkImage and redraws it. The path element's setDebugInfo does the same kind of thing. It uses ILinkDefine.SELECT_INTER_LNK_COLOR but literal sizes: 8 when selected, and 2 with new Color(0x0) when not. ILinkDefine already holds some link styling, so I'll add width and colour constants there rather than make a new holder class. In this file I'll use something like SELECT_UNACCEPTED_PATCHCORD_WIDTH, since this path marks a patchcord that isn't accepted yet. The path element will use SELECT_INTER_LNK_W, INTER_LNK_W and INTER_LNK_COLOR.

setLineWidth takes a float here and lineSize is an int in the element, so the constant types need to match how each one is used. While I'm in the file, activeCircuitElements is evidently typed, so I'll drop the redundant ViewCircuitPathElement casts. A test should check two things: the selected link gets the configured width, and restoring the link puts originalWidth back.